The reader thread misbehaves in three ways. It cannot be stopped by interruption. It misreads a request header that arrives split across reads. And when a request body arrives incomplete, it still goes on to process that body instead of dropping the connection. Requests should be framed reliably, broken connections closed, and the thread should shut down cleanly.

The reader loop catches every Exception and swallows it. So an InterruptedException thrown from inside the loop is dropped, and the thread keeps spinning when it should exit. I will catch InterruptedException on its own, ahead of the generic catch, and return. I will do the same in WriterProcessor so the two threads behave alike. In the header read, the inner loop stops as soon as read returns 0. A header that has only partly arrived is then treated as if it were whole. The body loop a little further down already waits in this case. So I will keep reading when readRet is 0 and requestHeader.position() is above 0, but still leave the loop when nothing has arrived at all. The cost is a busy spin until the rest of the header comes or read returns -1.

In the body check, readRet < 0 or bodyLength > 0 currently only records a net error through ItilHepler and then falls through to flip and use a truncated body. I will close the key and return at that point. Closing now calls finishConnect only when a connection is pending, which also changes in ReactorNetUtil and NetUtil. Tests should cover a header split across two writes, a peer that disconnects partway through the body, and interrupting the reader thread.